The company-app test suite has two helpers for pressing a view, `Screens.tap` and `Screens.click`. Tests mix them, sometimes within one test method. Readers can't tell whether the choice matters, and the two could quietly start behaving differently.

All tests, including `CertificationTest` and its form-validation and submit checks, should press views through one helper: the `click` that most tests already use. A press should mean the same thing everywhere. Every existing test should still pass and still check the same toasts, screens and backend state as now.

Right now `CertificationTest` statically imports `Screens.tap` and uses it for every press. That covers the three submit attempts in `companyFormChecksItsFields`, the submit in the company submission test, and the submit in the incomplete personal-certification test. Other tests such as `HomeTest` import both `tap` and `click` and switch between them with no visible reason. `ApplicantsTest`, `ManageJobsTest` and `ConsultTest` call `Screens.tap` directly. I want to settle on `click` and then drop `tap` from `Screens`. Keeping `tap` as a thin alias would leave two names for one action, and that invites the drift I'm trying to prevent.

In this file the work is mechanical: swap the static import and rename each call site. The assertions stay as they are: the toasts "请输入姓名", "手机号格式有误", "身份证正面照未选择", "认证资料已提交，请等待审核" and "认证资料不完整", plus the `isCertification` values. The risk is in semantics. If `click` does anything `tap` didn't, the tests could start failing for reasons unrelated to the app, for example by requiring the view to be shown or enabled, or by idling the looper differently before a toast is read. I still need to compare the two implementations in `Screens`. I especially want to check that the validation toast is available right after the press and that `waitUntil(form::isFinishing)` still resolves.

Every caller of `tap` has to move together, including files I haven't opened yet. Once `tap` is gone from `Screens`, any leftover reference stops the build, so compilation catches stragglers. No new test is needed. The existing suite should pin down that each press still produces the same toast, the same next activity and the same backend state.